Several classes declare their mutable Compose state with the opaque type n1.p1_2 (and elsewhere n1.w1_2), which hides what the value is. NotificationAlarmImageContent's visibleState should be declared as Compose's own mutable state type so the code is readable and consistent across the codebase.

NotificationAlarmImageContent takes a visibleState typed as p1_2<Boolean>, imported from n1. The name says nothing, but the value is used as a Boolean holder that is read and written. The same shape appears in ToggleStateAction, InvertFlagAction, ShowWhenIdle and toggleAlarmAnimation, which read it, and ToggleStateAction and InvertFlagAction also write `value` on it. That matches androidx.compose.runtime.MutableState, so I'm switching the parameter type to MutableState<Boolean>, importing it, and dropping the p1_2 import. The n1_2 index and h_2 composer types stay as they are. I'm only renaming the state type, not reworking them.

This is type-only and should not change behaviour. It compiles only if every caller that builds this lambda already passes a MutableState-compatible object, probably the same value handed to toggleAlarmAnimation. So the sibling files have to move in the same change, and any other remaining uses of p1_2 and w1_2 still need a look. A test should check that the visible flag still toggles the alarm image the same way.